In the certificate usage report's "go abroad" filter handling, the list built from the split filter value is named `controlClassify`. That looks like a name left over from another filter, and it misleads readers about what the list holds. It should be renamed to say what it holds, with no change in behaviour.

The code reads the `isgoabroad` filter item as a string. If it is not empty, the code splits it on commas, copies the parts into a mutable list and drops empty entries. When exactly one value is left, it filters `lentOutFull` with `goabroad == isgoabroad`, passing that value as a parameter. The local list is called `controlClassify`, which has nothing to do with going abroad. Anyone reading or later editing this block could think it handles a control-classification filter, so I want to rename it to `goAbroadValues`.

This is a rename of a local only. The split, the size check, the `removeIf` of empty strings, the single-value condition and the filter expression all stay exactly as they are. I am deliberately not tidying the redundant `size() != 0` check here, so that this remains purely a rename. A test should confirm the report output is unchanged: one value filters the rows, while two values or only empty entries apply no filter.